Toolbar and menu icons are tinted with whatever colour the caller passes in. On some bar colours the back arrow and other icons barely show. Icons should always be drawn in black or white, whichever reads against the bar behind them. Today that is not guaranteed, which hurts legibility and accessibility.

Right now Tinting.colorFilter takes a colour and builds a PorterDuffColorFilter with SRC_IN straight from it. So whatever reaches it, probably the bar's own colour or a fixed tint, is what the icon is painted in. Nothing checks that the icon stands out against the toolbar, and the back arrow can end up nearly invisible. The fix belongs in this one place, since every icon goes through colorFilter. I'll have it take the bar colour and choose the readable colour through JsonUtils.resolveColor, which I expect returns black or white for a given background. I still need to confirm that helper's exact behaviour. I'd rather reuse it than write a second luminance rule here. Renaming the parameter to barColor makes the new meaning clear.

Callers that currently pass a foreground colour need checking, because they would now get the contrast colour of that foreground. The SearchTest change pins the outcome down. It reads the colour filter on the results toolbar's back arrow and requires ColorUtils.calculateContrast against the bar's ColorDrawable background to be at least 3, the contrast WCAG asks of icons. Then it taps the arrow as before.